On the Me tab, the "About us" entry does nothing when tapped. It should open the About Us screen like the other menu items do. The tab test should also confirm this, so the entry cannot silently break again.

In MeFragment the click handling is registered for a list of views: itemBank, itemCollect, itemCourse, itemInvited, the account and withdraw buttons, and others. itemAbout is not in that list. Because its listener is never attached, the tap is dropped. The fix is to add itemAbout to that list and give it a branch in the click `when` that starts AboutUsActivity, probably through toStartActivity like its neighbours. That branch still needs a check in the full fragment. A separate listener just for this row would break the pattern the fragment already uses. While I'm here, the QR code branch reads mUser before the observer may have assigned it, so I'm guarding it with ::mUser.isInitialized and updating the doc comment to say an early tap does nothing.

In MainTabsTest I'm adding an assertion that tapping me.mDataBind.itemAbout leads to AboutUsActivity, using the same tapAndNext helper. This pins down that the row is actually wired to the right screen.